The onCreate of TiebaActivity, and the helper it calls, are hard to read. Local names such as mPrefs (a local written like a field), ivalue, m, d and p say nothing about what they hold. The receiver-registration method is called initBroadCaseRev, which is a misspelling. The WindowManager import and local are only there to reach the default display. I want these names to say what they mean, so the orientation and dialog-sizing logic is easier to follow. Behaviour must stay exactly the same: the same orientation choice, the same dialog width, and the same receiver registration.

Right now onCreate reads "mykey" from the "mycfg" preferences into ivalue. It picks landscape when the value is 0 and portrait otherwise. It then builds a CustomProgressDialog and sets its window width to the display width minus 80, going through a WindowManager local m, a Display d and LayoutParams p. Last, it calls initBroadCaseRev, which registers mBroadcastReceiver for CLOSE_ACTION. Nothing here is broken. The names are the problem. mPrefs has a field-style prefix but is a local. ivalue hides the fact that the value decides orientation. The single letters make the width calculation hard to scan. The method name misspells "broadcast receiver".

I'll rename the locals: prefs, orientation, display and params. I'll fold the WindowManager local into one call, getWindowManager().getDefaultDisplay(), so the WindowManager import is no longer needed. The fully qualified android.view.WindowManager.LayoutParams type still compiles without it. The method becomes initBroadcastReceiver. I'm keeping the preference file name, the key, the default of 0 and the == 0 comparison as they are, because stored user values depend on them. Renaming the key would quietly reset everyone to landscape. The deprecated getWidth() call also stays. Swapping it for a newer API would be a behaviour change, not a rename.

Edge cases are the same as before. A missing value still reads as 0 and gives landscape. The dialog width is still display.getWidth() - 80 in pixels. The comment says registration in onCreate must stay paired with unregistration in onDestroy, so I won't move or duplicate that call. The rename only has to update the one call site in onCreate. initBroadCaseRev is private, so nothing outside this class can be calling it. The same kind of cleanup is going on in PayController, for example remotePricing2 becoming remotePricing, and its callers there need to follow.

A test should check three things. With no stored value or with 0, the requested orientation is landscape, and any other value gives portrait. The progress dialog's width equals the display width minus 80. After onCreate the receiver reacts to CLOSE_ACTION, and onDestroy unregisters it without throwing.